The generated DI factories in app.di2 declare their provider parameter as a screen type, such as ViewMarkScreen<AttendanceMvpView>, rather than the concrete presenter class that ActivityModule's bind methods take. For ViewMarkPresenterFactory the provider should be the view-mark AttendancePresenter<AttendanceMvpView>. That way the factory, its create method and provideWrapped all match what bindViewMarkPresenter expects, and the generated graph lines up with the module again.

ViewMarkPresenterFactory today holds a Provider<ViewMarkScreen<AttendanceMvpView>>. It takes the same type in its constructor and in create, and provideWrapped receives a ViewMarkScreen<AttendanceMvpView>. provideWrapped hands that value to instance.bindViewMarkPresenter and wraps the result in Preconditions.checkNotNullFromProvides, returning AttendanceView<AttendanceMvpView>. The sibling factories for signup, upcoming fees, signups, unpaid and attendance are being aligned the same way, so the whole group probably needs to follow what ActivityModule's bind methods actually accept.

I'm changing the provider element type to co.classplus.app.ui.tutor.attendance.viewmark.AttendancePresenter<attendance.AttendanceMvpView>. It goes everywhere the type appears: the field, the constructor, create and the provideWrapped parameter. I write it fully qualified, as the sibling factories write their new provider types. The ViewMarkScreen import then goes away. The AttendanceMvpView and AttendanceView imports stay, because the return type of provideWrapped is unchanged.

It still needs a look that bindViewMarkPresenter in ActivityModule really takes this presenter type. Whatever calls ViewMarkPresenterFactory.create also has to pass a provider of the new type. Like its siblings, get() calls providerProvider.get() on every call, so any scoping stays with the supplied provider. A test should build the factory with a stub provider of the view-mark AttendancePresenter and check that get() returns the module's binding result. It should also check that a null binding fails through checkNotNullFromProvides.